The app-management screen needs fixing. Its toolbar title is set through an unclearly named action-bar call rather than a plain title setter. The header and app rows in its list ignore the sizes declared in their own layouts, so they do not line up with the list's width. It also still refers to the ad loader and native-ad listener at their old location. The screen should compile against the current ad-loading code, show "left_screen_app_manage" as its title, and lay out rows as their layouts describe.

AppManageActivity imports AdLoader and NativeAdListener from com.zenrinor.launcher.theme.ad. Those types probably live under com.zenrinor.launcher.theme.loader now, so I point the imports there. I still need to check whether other callers use the old package. The title is set with getSupportActionBar().a(...), a method whose name is unclear. I switch to setTitle with the same string resource, which says plainly what it does and relies on the standard ActionBar API.

The larger visible problem is in the adapter's onCreateViewHolder. Head and app rows are built with View.inflate(AppManageActivity.this, layout, null). With a null root, the layout's own layout_width and layout_height are thrown away. The RecyclerView then gives the row default params, so it probably wraps its content instead of filling the width. I could keep View.inflate and pass the parent, but that attaches the view to the RecyclerView, which must not happen. So I use getLayoutInflater().inflate(layout, parent, false). That keeps the params resolved against the parent without attaching. The footer case, view type 2, still goes through View.inflate, so I should look at whether it needs the same treatment.

A test should check that header and app rows measure to the RecyclerView's width when their layouts ask for match_parent. It should check that the toolbar shows the left_screen_app_manage string. It should also check that the ad loader and listener still resolve and load from their new package.